The share dialog's completion listener is typed as an opaque interface whose callbacks are named a, b, c and a(), so callers cannot tell success, failure, cancel and completion apart. The dialog should take a listener with readable outcome names, so that share results are reported correctly.

ShareHelper.showShareDialog takes a listener of type com.didi.onekeyshare.callback.a_2.a_3 and hands it straight to a_2.a along with the converted share infos. The HybridFragment caller implements that listener with methods a(platform), b(platform), c(platform) and a(). It maps them to result tags 0, 1 and 2 and reloads the webview on the no-argument one. Which of these means success, failure or cancel is guessable only from the tags. I'll switch the parameter to ShareCallback.ShareCompleteCallback, whose methods are onSuccess, onFail, onCancel and onComplete, and import it in both places.

The helper only passes the listener through. The main risk is therefore that a_2.a still accepts the new type, and that still needs a look in the share library. I'm not wrapping the old interface in an adapter, because an adapter would keep the unclear names alive. HybridFragment's anonymous class has to be renamed in the same change, keeping its tag mapping and webview reload. A test should check that a success, a failure and a cancel on a platform each reach onShareResult with 0, 1 and 2, and that completion reloads the page.